The out-of-band authentication flow calls the token that identifies a pending OOB session "animationType" (and "anime" in the store). That name says nothing about what the value is: the auth token used as the Redis key for the OOB record. Rename it throughout so the code reads correctly and is less error-prone, without changing any behaviour.

In OobAuthFinishProcessor, finishOobAuth takes a parameter called animationType and passes it to setOobStatus. setOobStatus uses it to load the OOBInfo via loadOobInfo, sets the username and status, and saves the record back with saveOobInfo under the same value. In OobInfoStore, that value becomes the suffix of the Redis key "uaf.oob." + value. AuthRequestBuilder throws PROTOCOL_AUTHTOKEN_NOT_FOUND when the lookup misses, which also shows the value is an auth token, not an animation type.

I'll rename the parameter to authToken in finishOobAuth and setOobStatus, in buildAuthenticationRequests in AuthRequestBuilder, and in the private loadOobInfo and deleteOobInfo of OobInfoStore. The key format and every call stay the same, so stored data and the wire behaviour are untouched. Java call sites pass arguments by position, so callers need no edits. Still, I should check any callers whose local variables or request fields use the old name, and rename them where it's cheap. A test should confirm that finishOobAuth with a given token updates the record stored under "uaf.oob." plus that token, setting the username and APP_AUTH status.